The call-list filter fields have names that don't match what they hold. The status token sits in `selectedFilter`, the chosen disposition in `selectedOwner`, and the campaign token in `pendingFilter`. On the call details screen, the picked disposition lives in `detailsViewModel`. This makes filter code easy to misread and wire up wrongly. The fields should be named after the status, disposition and campaign they actually store.

Today AllCallsFragment keeps three filters under misleading names. `selectedFilter` holds the status token that CallLogsRequest sends as ftoken. `selectedOwner` is a Disposition that becomes dtoken and mtoken. `pendingFilter` is the campaign id sent as ctoken and used to look up the campaign label. In this callback, the dropdown preselection reads `selectedOwner` for dispositions and looks up `pendingFilter` in the campaign map. A null key gives "All Campaigns" and an unknown id gives empty text. Nothing here is "pending" or an "owner", so I'm renaming the fields to `selectedStatus`, `selectedDisposition` and `selectedCampaign`. I'm also renaming CallDetailsFragment's `detailsViewModel` to `selectedDisposition`, since it is a Disposition and not a view model.

This is a pure rename, so behavior must not change. Every reader and writer has to move together: the request builder, both save listeners, the filter-icon check, resetFilters, and the details click and item listeners. These are `@JvmField` fields read directly from Java, so a missed reference fails at compile time rather than silently. A test should pin down that the request parameters and the dropdown preselection, including the "All Campaigns" fallback, are the same after the rename.